The group-order list in the home order fragment has four bugs. Tapping a button on an order card is not debounced, so a quick double tap fires the action twice. If loading the next page fails, the list stays stuck in its loading state and the page counter has already moved on, so a retry skips a page. After a delete triggers an enlarged reload, the page counter is wrong whenever the item count is not a multiple of ten. The red-point lookup should also prefer the last matching entry, not the first. Paging and taps should behave predictably.

In the dine adapter's child-click listener I call mAntiShake.check() but ignore what it returns, so the debounce does nothing and every tap falls through to the switch. Returning early when check() reports a repeat tap makes it take effect. In the red-point handling, the loop over getUnderLine() walks forward and acts on the entries whose type equals currentTabPos. I want the last matching entry to take precedence, so I walk the list from the end toward index 0. I still need to check whether the loop body breaks after the first match. That decides whether walking backward actually changes which entry counts.

In showError I finish the SmartRefreshLayout's load-more and refresh, but nothing resets the BaseQuickAdapter's own load-more state. Probably the page in allPageNowData was bumped before the request went out. So when mDineAdapter.isLoading() is true, I decrement that tab's page and call loadMoreFail(). The adapter then shows its retry footer, and the retry asks for the same page again. The isLoading() guard keeps plain refresh errors from touching the counter. I should confirm that the increment really happens before the request, otherwise the decrement would underflow.

For the enlarged reload after a delete, page2 is size / 10, which rounds down. For 29 items that gives 2 instead of 3, so the next load-more would fetch a page that has already been shown. Using (size + 9) / 10 rounds up, and I update the comment to give the 29-item case. Tests should pin down four things: 30 and 29 items both map to page + 2, a failed load-more leaves the page unchanged and shows the retry footer, a double tap triggers only one action, and a matching red point updates the current tab.